The return/reject contract feature's Dagger component only declares its own module. It cannot reach the shared bindings that the core and analytics graphs provide, so FragmentReturnRejectContract cannot get app-wide services or analytics injected. It should be wired to those graphs like the other feature screens.

Right now ReturnContractComponent is a @FeatureScope component whose only source of bindings is ReturnContractModule. Anything the fragment needs from the shared graph, such as core services or the analytics manager, has no provider here. Adding those bindings inside the feature module would duplicate app-wide objects per feature, and duplicating singletons is wrong. The better fix is to declare CoreComponent and AnalyticComponent as component dependencies, so their exposed provisions flow into this graph while the scope stays per feature. The other feature components I'm touching get the same treatment.

As a result, the generated builder now requires instances of both dependency components. Every place that builds ReturnContractComponent probably needs updating to pass them in, and I still need to check that call site. Only bindings that CoreComponent and AnalyticComponent explicitly expose are visible to this graph, so I also need to confirm that whatever the fragment injects is actually exposed there. A compile of the Dagger graph is the real test. A lightweight check could confirm that the fragment's injected members are non-null after inject.